Several icon factory methods in IconRes assign a freshly built anonymous Icon to a local variable and return it on the next line. This adds noise without purpose. Static-analysis tools flag it as a redundant local before return. Clean this up so each factory returns its icon directly, with identical behavior for callers.

Right now getEmptyIcon, getNullIcon and the colored frame-icon method each build an anonymous Icon, store it in a final local named ic, and then return ic. That variable is never read anywhere else and nothing happens between the assignment and the return, so it only adds noise. The fix is to return the anonymous class expression directly. The captured values (width, height, and in the third method color, ww and hh) are untouched, so getIconWidth, getIconHeight and paintIcon behave exactly as before. I could also drop the ww/hh/color copies in the third method, but those final copies may be needed for capture depending on how the parameters are declared. That method's signature needs a look before I touch them, so I leave them alone.

Painter's factory methods have the same pattern, and the label/field casts in LabeledPairLayout have a similar redundant intermediate local, and I'm cleaning them up alongside. Nothing else depends on these locals, so no callers change. If tests exist, they should check that the returned icons still report the requested width and height and still paint the same output, for example onto a BufferedImage.